Server answers are not always complete. A search-tips answer can leave out some of its four lists (users, recipes, hashtags, ingredients), and an event can come back with "price": null. Today either of these makes parsing fail, so the search suggestions or the whole events list never show. Missing lists should be read as empty, and a null or missing price as "no price information".

Right now the SearchElement constructor takes each of its four arrays with optJSONArray and then loops to length() with no null check. Its own comment admits that all four keys must be present or the loops throw. So an answer carrying only hashtags dies with a NullPointerException before anything is kept. EventsElement reads the price as Float.valueOf(json.optString(PRICE, "-1")). For a missing key that gives -1. For an explicit JSON null, though, optString probably yields the string "null", and Float.valueOf then throws. I'll give each loop a null guard in its condition, which keeps the per-entry try/catch that skips broken items, and update the doc comment. For price I'll use optDouble(PRICE, -1) cast to float. That maps missing and null to -1 and keeps numeric values as they are, so the card's existing "no price information" reading still applies. An empty string probably falls back to -1 as well.

In APITest I'll add one test that feeds a search answer with only a hashtags array. It should check that the hashtag is kept and the other three lists are empty rather than crashing. The same test should feed an events answer where one event has a null price and another has 32. Both events must parse, with prices of -1 and 32. The test needs SearchElement imported.